The message log builds its in and out file paths with a different helper from the one the SSO log writer uses, so message logs may not sit where the rest of the per-host logs live. Message log paths should be built the same way as the other log files.

Today MessageLog builds inPath and outPath with ProgramUtils.hashAll(id, profile + "msgIn.t") and the matching "msgOut.t" name. BaseLogWriter builds its SSO paths with a getFilePath call on host and prefix. hashAll probably transforms its input rather than just joining the id and file name, which would put message logs under a different name or folder than the SSO logs for the same id. The path helpers now live in StringUtils, which ProgramUtils extends, and BaseLogWriter is moving to StringUtils.getFilePath. So I switch MessageLog to StringUtils.getFilePath for both paths and swap the ProgramUtils import for StringUtils. I keep the call shape the same and do not add a MessageLog-specific path builder.

Because the FileUtils.exists(inPath) check follows from this, existing files written under the old hashAll layout may no longer be found. That migration still needs a look. The profile null-to-empty default sits only inside the branch that sets inPath, yet outPath uses profile outside it. That also deserves a look rather than being assumed correct. A test should pin that for a given id and profile, both paths equal getFilePath on the same inputs and follow the same layout BaseLogWriter uses.